The response listener for the favorable (offers) request builds its alert dialogs through the SweetAlert library using unclear one-letter names: a class `d` and methods `a`, `b`, `d`. These do not say what they do, and they no longer line up with the readable `SweetAlertDialog` API that other screens are being moved onto. Every error branch in this listener should use that readable API. Users must see the same title, message, confirm button and dialog type as today, so the code is readable and matches the rest of the app.

Right now the listener imports `cn.pedant.SweetAlert.d`. For each error code it checks (41702 with type 1; 40400, 40403, 40408 and 50000 with type 3), it first dismisses `activity.loadingDialog` if that is showing. Then it builds `new d(activity.context, type)` and chains `.a(...)`, `.b(...)` and `.d(...)` before `show()`. The names are unclear on their own, but the call sites elsewhere tell me what they mean. `a` takes the "温馨提示：" title, `b` takes the message, and `d` takes the "朕知道了" button label. That matches the `setTitleText`/`setContentText`/`setConfirmText` calls on `SweetAlertDialog` that sibling listeners like RegistResponseListener and LoginResponseListener now use.

I'll swap the import to `SweetAlertDialog` and rewrite each branch to use the named setters. I'll keep the numeric dialog types exactly as they are. I'm not introducing constants for them here, because the other call sites still pass raw 1 and 3, and mixing styles in one sweep would add noise. I also won't pull the five near-identical branches into a helper. That would change the structure beyond the rename, and sibling files don't do it either. Because the swap is mechanical, the error-code conditions, the loading-dialog dismissal and every message string stay the same.

The risk is a wrong mapping, for example `b` landing in the title slot. So I'll check each branch against the pattern above. I also need to confirm that no leftover reference to `d` remains anywhere in the project, because one stale import would break the build. A useful test would mock or run each error code and assert the dialog's type, title, content and confirm text. That pins down that 41702 still shows type 1 and the others type 3, each with its current message.